ArrayTypeConstructor, and many sibling files in package unnamed, use compiler-internal types such as KotlinType, ModuleDescriptor, ClassId, Annotations and ErrorUtils without importing them. The file therefore doesn't compile. Those references need to resolve so the package builds again.

ArrayTypeConstructor lives in package unnamed and refers to Annotations, ClassId, ErrorUtils, KotlinBuiltIns, KotlinType, KotlinTypeFactory, ModuleDescriptor and TypeProjectionImpl. None of these are declared in the package. They live in kotlin.reflect.jvm.internal.impl under descriptors, name, types and builtins. Nothing in the file tells the compiler where to find them, so every use is an unresolved reference. The same gap shows up across sibling files, and each one needs its own set of imports. I could add type aliases or copy the declarations into the package, but that would duplicate or shadow the real types. Explicit per-file imports are the direct fix and keep the bodies untouched.

I'll import exactly the classes this file uses rather than wildcard packages. That avoids pulling in names that might clash with local declarations like ClassValue. Other files still need a look for names that are neither imported nor declared locally. One sibling, StarProjection, also has to switch from Kotlin properties to the Java getter overrides that TypeProjectionBase expects. The real check is that the whole package compiles.